In WorkShowWebView, some callback parameters have generic, unclear names: `paramBoolean` in `onExtractUrlResult` and `paramAnonymousMenuItem` in the overflow menu click listener. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The `onExtractUrlResult` override in WorkShowWebView has an empty body. Its boolean parameter is named `paramBoolean`, which says nothing about what the flag means. The anonymous `MenuItem.OnMenuItemClickListener` passed to `setActionMenuItem` names its argument `paramAnonymousMenuItem`. That listener only calls `initOverflowSubMenuAction()` and returns true, and it never reads the argument. I'm renaming them to `success` and `item`. `success` fits a result callback, though I should confirm against the declaration in BaseWebViewUI that the flag really means success. `item` is the usual name for a menu item.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Neither body uses the old names, so nothing inside needs to change. Callers in other files don't depend on parameter names either. I'm leaving logic and the other methods alone. A test wouldn't check anything new; the existing build and behaviour of the overflow menu action should stay as they are.